The diagnose screen's upload, which sends the diagnostic log and, optionally, the log file as an attachment, builds its multipart form from in-house part classes. We want it to use the standard Apache HttpMime part types instead, so the upload code relies on a maintained library rather than bespoke helpers, with the same fields and behaviour as today.

Right now DiagnoseActivity builds a ProgressMultipartEntity and adds parts wrapped in MultipartFormPart. When includeLogs is set, the attachment field is a FilePart made from logFile and FileUtil.getMimeType(file). The log field is always a TextPart holding the log text. These three part classes repeat what org.apache.http.entity.mime already offers. I'll use FormBodyPart, FileBody and StringBody with the same field names and arguments, so the request keeps its shape: "attachment" is present only when logs are included, and "log" is always present. I'm keeping ProgressMultipartEntity as it is. Its addPart probably has to accept FormBodyPart, and that still needs a check in the other files.

Edge cases: StringBody(String) may fall back to a different default charset than TextPart did, so non-ASCII log text needs a look. FileBody's second argument has to be read as the MIME type. A test should check that the multipart body contains the "log" field and, when includeLogs is on, an "attachment" field carrying the file's MIME type.